The stream-moderation interface declares raw `Maybe` results for the kick-viewer, comments-allowed and set-moderator calls. Callers cannot see or rely on what these calls emit. Each method should declare its concrete result type so callers get compile-time checking and need no casts.

Right now `IVideoStreamModeratorsUseCases` returns a bare `Maybe` from `manageStreamingKickViewer`, `manageStreamingCommentsAllowedStatus` and `manageStreamingSetModeratorStatus`. Whatever consumes these either casts or ignores the emitted value. The server layer already has result types for these requests. I'll make the two viewer-management calls return `Maybe<ManageStreamViewingRequestResult>` and the moderator-status call return `Maybe<ManageStreamingRequestResult>`, importing both from `drug.vokrug.video.data.server`. That pulls a data-layer type into the domain interface. A separate domain type would be cleaner, but it means duplicating a mapping for no gain right now, so reusing the existing results is the pragmatic choice. The same tightening is happening across the neighbouring use-case interfaces, such as fans and recommended stream.

The argument order stays as it is, including the documented quirk that `manageStreamingSetModeratorStatus` takes `streamId` first. The implementation of this interface probably needs its signatures updated. Call sites that cast or subscribe untyped should be checked. A test should pin that each method emits the server result it receives, for example kicking a viewer yields the viewing result unchanged.